The Anafi 2 connectivity router no longer fits the code around it. Its handlers for system and connectivity events are private, so the Java dispatcher that forwards events by selector cannot call them as static methods. That dispatcher also implements an interface whose purpose is unclear, instead of a plain one-argument function. The router still reads the protobuf optional fields through getter-style helpers, while the new Wi-Fi station and access point controllers use the property-style accessors. The goal is for radio list, radio state and system state events to reach the router again.

Right now `onSystemEvent` and `onConnectivityEvent` are private extension functions on `Anafi2ConnectivityRouter`, declared inside the companion. `ConnectivityEventDispatcher` is Java and calls them as `Anafi2ConnectivityRouter.onConnectivityEvent(router, event)` and `Anafi2ConnectivityRouter.onSystemEvent(router, event)`. That call only works if each function is a static method on the class. So I will drop `private` and add `@JvmStatic` to both, which keeps the receiver as the first parameter. Leaving them private and going through the companion instance would not match how the dispatcher calls them.

The dispatcher should implement `Function1<Object, Object>` so the router can hand it over as an ordinary event callback. Both handlers return Unit, so the dispatcher cannot return their result. It should call the handler and then return `Unit.INSTANCE`. The selector behaves as before: 0 means connectivity, and any other value means system, so a connectivity event paired with another selector still fails the cast.

In the router I'll switch `getStateOrNull()` and `getDefaultCapabilitiesOrNull()` to the `stateOrNull` and `defaultCapabilitiesOrNull` properties. The new `WifiStationController` and `WifiAccessPointController` already import `defaultCapabilitiesOrNull`, so the helper package probably exposes only the property form now. The logic itself stays the same. The latest system state is kept until components exist. Components are created once per radio, from its first state that carries default capabilities, and later capabilities for that radio are logged as unsolicited and ignored. I still need to check for other callers of the old getter names. A test should pin three things: selector 0 routes a connectivity event and another selector routes a system event; a system event without a state changes nothing; and a second default-capabilities state for the same radio creates no second component.